The BaseActivity helper that checks whether a list has content is named as if it tests for emptiness. In fact it returns true only for a non-null list with at least one element. Call sites such as "if the image list is empty, build the image adapter" read backwards. This misleads anyone maintaining the post and comment screens. The helper's name should say what it actually checks.

In BaseActivity, `listEmpty(List)` returns `list != null && list.size() > 0`, so it is true exactly when the list has elements. Every caller already relies on that meaning. In this activity the image adapter is built only when `postBean.getImage()` has content. Submitting a reply is gated on `commentList` being non-empty and `replyMode` being 2 or 3. The behaviour is right; only the name inverts it. I could flip the body to match the name, but then every call site would need its condition negated, which risks a real behaviour change. Renaming to `listNotEmpty` keeps the logic identical and makes the conditions read correctly.

Because the method is protected in BaseActivity, every subclass caller has to be renamed together, or the build breaks. That includes PublicPostActivity, NewMyCommitActivity and this activity, and I still need to search for any others. A simple unit test should pin down the edge cases: null returns false, an empty list returns false, and a one-element list returns true.